The result screens build their layout parameters with bare numbers, for example addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and in places -2 or -1 as sizes. The comments that explain what these numbers mean show that the code does not explain itself. The values should be written with the framework's named constants so the layout code reads plainly.

In Result_xiehou, the image container and the number container are both centred horizontally with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment above the first call explains that -1 is RelativeLayout.TRUE. The number container's size already uses RelativeLayout.LayoutParams.WRAP_CONTENT, so only the rule argument is a bare literal here. Result_mingxing has the same pattern and also uses -2 and -1 as sizes, so I'm cleaning up both classes together to keep them consistent.

RelativeLayout.TRUE is -1, so passing the constant gives identical behaviour. No layout shifts, and the margins and sizes scaled from pw and ph stay as they are. Once the constant is used, the explanatory comment has nothing left to explain, so it goes too. I'm not switching to the one-argument addRule overload, because keeping the two-argument form with a named value makes the smallest change.

No test is needed beyond checking by eye that both containers still appear centred horizontally.